Several Robolectric test classes each carry their own private copy of the same small helpers: reading a string resource, reading or typing into a text field, reading the message of the dialog now showing, waiting for a dialog with a given message, and building the screen an activity just started. The copies have drifted slightly, and AccountTest's version of the next-screen helper does not wait for the start to happen, unlike the one in ConnectionsTest. I want one shared set of these helpers in the common test base, used by every suite, so they behave the same everywhere.

AccountTest has its own private helpers. Its `next` reads `shadowOf(from).getNextStartedActivity()` straight away, checks the component class name, and builds the screen with `Robolectric.buildActivity(...).setup()`. Its `type` sets text on a TextView. Its `str` reads from `RuntimeEnvironment.getApplication()`. Its `message` returns the latest `ShadowAlertDialog` message only if the dialog is showing, and its `waitForDialog` polls until that message matches a resource. JobTest, ConnectionsTest, ResumeTest and VideoInterviewTest each repeat some of these with small differences. ConnectionsTest's `next` first waits on `peekNextStartedActivity() != null`. Its `type` casts to EditText. JobTest's `waitForDialog` inlines the dialog check.

The trouble is that nothing keeps these copies in line. AccountTest's `next` fails if the click starts the next activity off the main thread or after a delay, because it does not wait. ConnectionsTest's copy already handles that case. I want a single definition of each in AppTestCase, as protected statics: `string`, `text`, `type`, `message`, `waitForDialog` and `next`. The waiting form of `next` is the right one to keep because it is strictly more tolerant. When the start has already happened, the wait ends on the first check. The suites then drop their private copies and the imports those copies needed. In AccountTest that means TextView and RuntimeEnvironment. The `str` calls become `string`.

The behaviour of a few helpers changes a little, and I check each. The shared `type` casts to TextView, not EditText. EditText is a TextView, so ConnectionsTest keeps working. JobTest's old `waitForDialog` needed the dialog to be non-null, showing and carrying the expected message. The shared one compares the expected string with `message()`, which is null unless a dialog is showing, so it comes to the same thing. VideoInterviewTest's `latestMessage` does not check `isShowing`, so it is not the same as `message()`. I leave it where it is and only drop that suite's `text`.

I don't merge everything. AccountTest's `click` idles the main looper after `performClick`, while ConnectionsTest's `click` does not. Sharing one of them would change timing in the other suite, so both stay private. The toast helpers also differ. AccountTest and ResumeTest assert right away, ConnectionsTest and JobTest wait, and some take a string where others take an id. They stay per-suite too. AccountTest's `toast` now calls `string` instead of `str`.

The shared `next` is declared `throws Exception` because `waitFor` throws. Any test that calls it has to declare that. In AccountTest, `guideFromThePersonalTabOnlyCloses` and `aboutUsOpensAndCloses` did not, so they gain `throws Exception`. Other AccountTest methods that use `next` probably already declare it. The compiler will point out any I miss. I also need to check that no other suite has a private method whose name and parameters clash with the new protected statics but with a different meaning, since it would quietly hide the shared one.

No production code changes, so the check is that every suite still compiles and passes. The AccountTest cases that walk from the personal tab to the welcome guide and to About Us should build the expected screen even if the start lands a little late. The exit dialogs should still show `exit_message_personal` and `exitlogin_message_personal` through the shared `message()`. The password flow should still see the `passwd_old_error` toast.